The orientation condition's settings activity still refers to the old plugin bundle manager type, even though the rest of the plugin code is moving to a single shared component abstraction. It needs to follow along so it compiles and validates forwarded bundles the same way the other plugin screens do.

Right now OrientationConditionActivity imports PluginBundleManager. When the intent carries an existing "com.soldevo.locale.intent.extra.BUNDLE" extra, it stores the result of OrientationConditionPlugin.getInstance(getPackageName()) in a variable of that type and then checks the bundle, rethrowing a BundleException unchecked. Other screens, such as the Bluetooth, battery, ringtone and shortcut code, are switching to PluginComponent. The upgrade path already looks up PluginComponent instances and calls checkBundle on them. So this activity has to reference the same type, or it will not line up with what getInstance returns.

The fix is small. I swap the import and the declared type of the local manager, and I leave the getInstance call and the try block for checkBundle alone. I still need to confirm that OrientationConditionPlugin.getInstance returns something assignable to PluginComponent and that checkBundle exists with the same semantics. A test should check that a valid forwarded bundle is accepted and an invalid one still fails with the unchecked rethrow.